LoadUiState, like several other classes across the codebase, calls Kotlin's null-check and equality helpers through an unclear short-named class with one-letter methods. The same helpers show up under several different names from file to file. These classes should use the standard Kotlin runtime Intrinsics with its readable method names. That makes the code consistent and easier to follow, with no change in behavior.

Today LoadUiState imports Intrinsics from k1.w.c. Its constructor calls Intrinsics.e to reject a null loadState. Its equals uses Intrinsics.a to compare loadState, loadType and exception, and reports inequality if any pair differs. These are probably the parameter null check and the null-tolerant equality from the Kotlin runtime, only under names that say nothing. Other classes reach the same helpers through yet other names, such as t.w.c.Intrinsics, k1.w.c.k and t.w.c.k_2. I want the single kotlin.jvm.internal.Intrinsics import with checkNotNullParameter and areEqual in their place. Some files already import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this fits how those files already work.

I keep the same arguments and call order, including calling the null check before AppMethodBeat.i in the constructor. areEqual treats two nulls as equal, so a null loadType or exception on both sides still compares as equal. The other files that use these aliases need the same swap. I should also check whether anything still refers to the old classes before anyone deletes them. A test should confirm that a null loadState still throws from the constructor, and that equals gives the same result when values match, differ, or are null on both sides.